The search result screens drive their list adapters through a class imported from the package com.a.a.a.a under the name b_2. Its methods have single-letter names such as j(), h(), i(), c() and a(...), so it is hard to tell which call reads the data, ends load-more or finishes a page. The fragments should use the BaseQuickAdapter library under its real package and method names. Item clicks, paging at the 20-item threshold and the 500 ms end-of-list delay must keep working exactly as they do now. This matters for anyone who reads or maintains this code.

Right now the drug-list fragment imports b_2 and calls it through short names. With an existing adapter, a "more" call appends with adapter.j().addAll(items). Otherwise it tracks the page start, builds a NetStateAdapter and registers a click handler through adapter.a(new b_2.b_3(){ a(b_2, View, int) }). When the first batch holds 20 or more items, it registers a refresh callback through adapter.a(new b_2.d_2(){ a() }, list) and then calls adapter.c(). In checkLoadMore, a batch under 20 runs adapter.h() 500 ms later on the list. A full batch runs adapter.i() at once. appendDrugs reuses j(). The behaviour is fine. The names just say nothing, and the code comments have to repeat h() and i() to explain them.

Each of these calls maps to a BaseQuickAdapter member. j() is getData(). b_3 is OnItemClickListener, with onItemClick. d_2 is RequestLoadMoreListener, with onLoadMoreRequested. The two-argument a(...) is setOnLoadMoreListener. h() is loadMoreEnd() and i() is loadMoreComplete(). The no-argument c() becomes disableLoadMoreIfNotFullPage(list). This is the one call whose shape changes. I pass the same list that was just given to setOnLoadMoreListener, so it should behave the same, though the library's overloads deserve a quick look. I could instead wrap the old names behind a small helper. That would keep a second vocabulary alive, so I call the library directly.

No control flow should move. The more && adapter != null test, the listener null guards, the >= 20 registration rule, the < 20 delayed end and the 500 ms value all stay as they are. I only rewrite the comment in checkLoadMore to name loadMoreEnd() and loadMoreComplete(). The other search fragments import b_2 the same way, so they move together. DiseaseResultFragment, SearchMixedFragment, DiseaseGuideFragment and InnComponentDosageFragment also use the header, footer and child-click calls. NetStateAdapter and the other adapters presumably need to extend BaseQuickAdapter, and the build needs that dependency. Both still need checking so that nothing still refers to com.a.a.a.a.

A test should fix the paging rules in place. A first batch under 20 gets no load-more listener, and one of 20 or more does. appendDrugs with fewer than 20 items calls loadMoreEnd only after the delay, and a full batch calls loadMoreComplete straight away. A "more" call with no adapter still builds a new adapter and tracks the page start. Item clicks still reach the listener.